The image cache classes, the image loader, the geofence manager and other code in the SDK log through `Logger2`, a second logging class in `com.ibm.mce.sdk.util`. The SDK should have one logging entry point, `Logger`, so output goes through one place and there is only one class to maintain. Move every caller off `Logger2` and onto `Logger`, keeping the same tags, levels, messages and exception arguments. Nothing should change in what gets logged or when. Once no code refers to `Logger2`, it can be retired without breaking callers.

Right now `MemoryImageCache` imports `com.ibm.mce.sdk.util.Logger2` and calls `Logger2.logDebug` in a few places. It does so in `adjustSize` on allocation and deallocation and for the status after the change. It also logs when `put` rejects an image larger than `maxSize`, when it stores an image, and when it evicts one from the recency list. The sibling classes `FileImageCache`, `LayeredImageCache`, `ImageLoader` and `GeofenceManager` follow the same pattern. They use `logDebug`, `logWarn`, `logError` and `logVerbose`, some with a `Throwable` as the third argument. The problem is that two logger classes live side by side, and everything here should be on the single `Logger`.

I'm going to change the import and the class name at each call site and leave the arguments alone. The tags stay as they are, including "MediaManager.ImageCacheInMemory", and so do the message strings. That includes the integer-division MB figures, which still log as 0MB for changes under 1MB, and existing typos like "Gor image" and "cahe" in `FileImageCache`. Fixing wording is outside this task. I won't add a shim or keep `Logger2` as a delegating alias either. An alias would leave two names in use, and the aim is to remove that.

The main risk is signature compatibility. `Logger` probably offers the same static methods with the same parameter lists, but I still need to confirm that every overload in use exists on it: `logDebug(String, String)`, `logDebug(String, String, Throwable)`, `logWarn`, `logError` with and without a throwable, and `logVerbose`. I should also check that its level filtering matches `Logger2`, or debug lines could start or stop appearing. Other files that reference `Logger2` need the same change, and I'll search the whole project for the name before deleting anything.

A compile check is the main guard. Beyond that, a test on `MemoryImageCache` should show that storing an image over `maxSize` returns false and stores nothing. It should also show that putting past the budget evicts the least recently used entries, so the image-cache behaviour around the logging calls stays as it was.